In the webview manager code, the JS callback type is written out fully qualified as `mo.org.ugamm.webview.Callback<String>` every time it appears in `WebFileManager.handleDownload`, and all through `CallbackManager`. This makes the signatures noisy and hard to read. I want the short name used, with behaviour left unchanged.

`handleDownload` declares its callback parameter with the fully qualified `mo.org.ugamm.webview.Callback<String>?`. It hands that callback to `CallbackManager.instance.registerCallback` before it checks the parameters. `CallbackManager` repeats the same long name on its `downloadCallback`, `wifiInfoCallback` and `loginCallback` properties and on `reportError` and `reportSuccess`. Nothing else in these files seems to be called `Callback`, so I see no name clash that needs the qualification. Probably it was just never tidied up.

The fix is one import of `mo.org.ugamm.webview.Callback` in each file, and then the short name wherever it is used. I prefer this to a typealias because a typealias would add a new name for no gain. `ToastUtils` has the same kind of clutter with `android.widget.Toast`, so I'll shorten that too. I still need to confirm `Toast` is imported there. The change is purely cosmetic. The existing tests only need to compile and pass, and no new test is needed.